When a step starts, or a paused step comes back into view on the home screen, nothing drives its countdown or its periodic check. The unlock time does not tick down, and invoices are not rechecked while the step is open. The home screen's effect also expects to reach the step controller's session state and a start entry point, and the controller offers neither today.

The wanted behaviour is this. Resuming a step unpauses it with a given number of seconds left. The time then counts down once a second until it runs out, the step is paused, or the session ends. Meanwhile the invoices are rechecked periodically until the step is left or the session finishes.

Today StepSessionController holds the session state in mutableUiState, exposed read-only as uiState, along with a syncPollingTarget job that finish() cancels. The only coroutine body here is SetUpdateCoroutine: kind 1 of it runs tracker.recheckInvoices() once, and it throws on an unknown kind. Nothing counts unlockRemaining down and nothing repeats the recheck. The home screen's effect, which probably launches its timers on the store's scope when a step starts, refers to the state by a different name and wants a way to restart a paused step.

I am not renaming mutableUiState. I will add a second lateinit property for the effect, meant to hold the same flow. That means whatever initialises mutableUiState must assign this property too, and I still need to check where that happens. The start method only clears paused and sets unlockRemaining; it starts no coroutine itself, because the effect owns the launching. I will put both timers in one task class selected by kind, following the SetUpdateCoroutine pattern. Kind 1 loops. Before each tick it stops if the step is paused, finished, or at or below zero. After the one-second delay it decrements inside update, and it re-checks paused there so a pause that lands during the delay costs no second.

Any other kind becomes the poller, since I do not make it throw. The poller cancels any earlier syncPollingTarget and registers its own Job as the new one, so leaving the step or calling finish() stops it. It then rechecks invoices every 30 seconds unless the state is finished.

Tests should cover these behaviours. The countdown loses one second per second, and it stops at zero and on pause. Start unpauses and sets the remaining time. A second poller cancels the first. Finish ends polling. No recheck happens once the state is finished.